The container's request-state observers use the raw Observer type, so onChanged takes Object and must cast. They also read view-model fields directly. These observers should be typed to RequestState and go through the view model's accessors, so the container stays type-checked as the view model's internals change.

ContainerStateObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes Object and casts it to RequestState. When the state is non-null, it binds the state into binding.errorView and passes the view model's loadStatus field to ScreenApmKt.trackScreenLoad. ContainerViewModelObserver has the same raw signature and reads the public requestState field. This ties both observers to fields the view model probably now exposes through getters, getApmState() and getRequestStateLiveData(). The raw type also hides any mismatch with the LiveData they observe.

I'll parameterize both classes as Observer<RequestState>, change onChanged to take RequestState, and switch to the accessors. I keep the redundant cast and the null check, since LiveData can still deliver null and the existing comment says null is skipped on purpose. The view-model side and the observe() call sites probably change as well and need a check. A test should confirm that a null state leaves errorView and tracking untouched. It should also confirm that a non-null state binds and reports the value from getApmState().